SharedPreferenceWrapper exposes the stored login response, customer info and company info twice: once through getter functions and once through duplicate read-only properties. Callers mix the two forms. Remove the duplicate properties so there is a single way to read each stored object, and keep every caller compiling and behaving the same.

Right now SharedPreferenceWrapper has getLoginResponse(), getCustomerInfo() and getCompanyInfo(). Alongside them sit the properties loginResponse, customerInfo and companyInfo. Each property has a @get:JvmName annotation and simply delegates to its getter. So the two forms return the same thing. For loginResponse that is a freshly deserialized LoginResponse, or an empty one if nothing is stored. I'm keeping the functions and dropping the properties. The functions pair naturally with the save* calls, and a property reads like a cached field. That matters in this fragment: the code mutates newLoginResponse.customer fields after reading it, and readers might wrongly assume they are editing shared state.

Removing the properties breaks every caller that uses them. In this fragment that means two places. One is the default-address update, where I also fix the comment that names the accessor. The other is the sender check that reads customer?.address. Elsewhere I need to update MainActivity's companyInfo and device reads and the journey test's companyInfo!! read. Other references to customerInfo still need a project-wide search. Behaviour should not change. A compile plus the existing journey test, which saves a modified company info and recreates the activity, should confirm reads still go through storage.